The shortcut-delete broadcast receiver gets its child-mode status from an opaquely named helper, `d_2.r`, in a grab-bag utility class. It should use a clearly named child-mode check, so readers can see what decides whether the delete action runs.

Right now `ShortcutDeleteReceiver.onReceive` calls `d_2.r(context)` to get `isChildMode`. It logs the action together with that flag. It acts only when the action equals `INTENT_ACTION_DELETE_SHORTCUT` and the flag is true. Nothing in the name `d_2.r` says what it checks. The wider effort is splitting that catch-all `d_2` class up and giving its members meaningful names, with `hasHealthShortcut`, `createHealthShortcut` and `parseJsonStringList` as examples. The child-mode check fits better in a misc utility as `MiscUtils.isChildModeEnabled`. I'd rather call that one directly than rename `r` in place, because then this receiver stops depending on `d_2`.

Only the call and its import change. The log text and the action/child-mode condition stay exactly as they are. I still need to check two things: that `isChildModeEnabled` reads the same setting `d_2.r` did, and that every other caller of `d_2.r` gets moved over. A test should pin down that the delete path runs only for the delete action when child mode is on, and that any other broadcast is only logged.